In the shared app test helper class, the Javadoc for looking up a page-indicator tab title sits above another method's Javadoc, not above the tab lookup itself. That leaves two stacked doc comments on one method and leaves findTab without documentation. The comment should document the method it describes.

Right now the one-line comment "The shown tab title {@code title} of a page indicator under {@code view}, or null" is followed directly by a second Javadoc block about tapping a row that opens a details screen. Javadoc only attaches the nearest block to a declaration, so the tab-title line is orphaned. The method after the details-screen block gets a stray extra comment above its real doc, and findTab, which actually returns the matching shown IPagerTitleView or null, has no doc at all. This probably happened when the tap-to-details helper was added between the two.

The fix is to move the comment so it sits immediately above findTab. I could reword it, but the text already matches what findTab does: it searches under view for a shown pager title whose text equals title, reading it from either a TextView or a ClipPagerTitleView. So moving it is enough. Behaviour does not change, so no test has to pin anything down; a normal compile and doc build should pass as before.